The register dialog still sits on the old preference-page dialog base and calls that base's helpers for labels, layout, DPI scaling and button wiring. The related license-request dialog and other dialogs have moved to the newer managed dialog base and its helper set, so this dialog is now the odd one out and will stop building once the old names are retired. Please port it to the same base and helpers. The user should see no difference: same title, the same hint text above the file chooser, the same Register, Cancel/Exit and Request License buttons, and the same confirm behaviour.

Right now `RegisterDialog` extends `PreferencePage`. It builds its body in `createContents`, its buttons in `createButtons`, and handles confirmation in `onOk`. The constructor relabels the base actions with `getAffirmation().setLabel` and `getCancel().setLabel`. The cancel label depends on whether an `exitHandler` was passed: `Messages.cancelText()` if one was, "Exit" if not. The hint text is built with `MultiLineLabel.create`, at a width of 400 times `Dpi.getScaleFactor(panel)`. Layout goes through `GridBuilder`, using explicit gap columns and rows, one growing column, `add`/`addStretched`, and a `controlGroup` field that collects the file chooser and the two main buttons. The register button is made the default with `setDefaultButton`.

The sibling `RequestLicenseDialog` now extends `ManagedDialog`. It overrides `createContent` and `accept`, and renames its confirm button through `affirmation().setName`. `PathInfoDialog` now uses `ControlFactory2.createTextLabel` and `ScaleUtil.getDpiFactor`. I want this dialog on exactly that vocabulary. A private adapter over the old base would only delay the same work. The mapping is mostly one to one:
- `createContents` becomes `createContent`, `createButtons` becomes `addButtons`, and `onOk` becomes `accept`. The `super.onOk()` call in the non-restart branch becomes `super.accept()`.
- The action labels use `affirmation()` and `cancel()` with `setName`. The exit-or-cancel condition stays as it is.
- The hint label moves to `ControlFactory2.createTextLabel`. It keeps the system font, the 400-unit width and the panel as parent, with the scale now taken from `ScaleUtil.getDpiFactor`.
- `controlGroup` becomes the base's `layoutHelper`.
- Default-button handling becomes `setAffirmationButton`.

The grid needs the most care. `GridBuilder` is replaced by `TableGridLayout`. The gap columns and rows become pixel columns and rows, and the growing column becomes `addGrowColumn`. Every `add` or `addStretched` call becomes `place` with the same coordinates: the hint at 0,0 spanning 1 by 5, the editor at 2,0, and the browse button at 2,4. Two things still need checking in `TableGridLayout`. First, what size a pixel column or row gets by default, so the spacing matches the old gaps. Second, whether a control placed in a grow column stretches on its own, because I am dropping the explicit stretched call for the editor. If it does not, the path field will shrink to its preferred width.

I also need to confirm that `layoutHelper` has a type that the file chooser's `addTo` accepts. The new `FileField.addTo` takes a `ButtonGroup`, and `layoutHelper.add` has to accept plain `Button`s for the request and register buttons. `PathInfoDialog` still calls `setDefaultButton`, so both methods probably exist on the new bases. I will use `setAffirmationButton` here because the register button is the affirmation and should take Enter.

The body of `accept` stays the same apart from its name. It still returns early when `trySave()` fails, and the restart path still runs `restartRunnable` instead of closing through the base. `RequestLicenseDialog` now performs the same early `trySave` check in its `accept`, so the two dialogs behave consistently. Other callers that reach this dialog through `PreferencePage`-typed references, if there are any, need a look.

A test should open the dialog in both modes, with and without an exit handler, and check the title and the three button labels. It should check that the register button is the affirmation/default button and that the file editor fills the growing column when the dialog is resized. It should also check that a failing `trySave` leaves the dialog open rather than closing it.